The generated program still refers to several shared modules by their opaque legacy class names: ua3Bua3, ua3JAY, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3GNH and ua3OAV. It also reaches the parameters structure through the cryptic b£2$ds field. Those modules are being given descriptive names, and some are moving into new packages (base, tagparse, inventory). Every program that injects them has to follow, or it stops compiling. Update this program so it injects the renamed modules from their new locations and reads the parameter fields through the renamed structure. Its runtime behaviour must stay exactly the same.

This program injects a long list of shared modules by field: £Mub, £B£, £Jay, £Ui, £Uib, £J15, £Oav, £Gnh and others. It uses them during display preparation. The base module £B£ matters most here. Several branches read £B£.b£2$ds.££magd and decide from it whether the storage indicator gets attribute "H". The same value decides whether the document-model slot in £G11.£11m is filled from it or the field is marked obligatory when the type is "UB". In £inizi and £iniztr, ££b£2i decides whether message texts are translated, and it is passed as the language into £A£b.£a£bdsi.£a£bi_li.

The need is a module-wide rename. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves with it. ua3JAY becomes FieldSchemaModule under tagparse. ua3MUB becomes MuModule, still in the MU package. ua3GNH, ua3J15, ua3UI and ua3UIB become WarehouseInquiryModule, ProcedureCallModule, UserInterface and UserInterfaceBase under inventory. ua3OAV becomes OavModule and stays in Bua3. The data structure on the base module is now reached as paramsDs instead of b£2$ds. Its subfields ££magd and ££b£2i keep their names, so only the path to them changes.

I am keeping the injected field names (£B£, £Jay, £Gnh and the rest) exactly as they are and changing only their declared types. Renaming the fields as well would touch every use site in this large program and add a lot of churn for no gain. The other programs in this rename also keep their local field names. Likewise I am not renaming ££magd or ££b£2i; that belongs to a separate step, and it would spread further than this file. Modules that are not part of this rename, such as ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3K04, ua3RITES, ua3TNU and ua3JAX, keep their imports untouched.

The ua3DA8 import only changes package, not class name, and that is easy to miss. If it stays pointing at Bua3 it will fail once the class moves. Every read of the parameters structure has to be caught, including the one in £iniztr that passes ££b£2i along as a value, not only the ones inside conditions. The comparisons themselves must not drift. Some branches compare ££magd with " " and others with "", and some use ne while others use eq. All of these stay exactly as they are. It is also worth confirming that the injection container binds the new class names, so the fields still get non-null instances. That binding configuration probably lives elsewhere and needs a check.

Beyond this file, GMGIAC_A08, Bua3SUP_25, CQDOCU_A08 and the other programs get the same treatment. Bua3SUP_25 also swaps ua3JAY_C1 and ua3JAY_C0 for FieldSetupProgram and JayC0Module. Any remaining b£2$ds references in the codebase should be searched for, since one left behind would break the build.

Since behaviour should not change, a test should pin down the conditional attribute logic. With ££magd blank, the document-model slot should fall through to the "UB" obligatory branch. With ££magd set, the slot should take its value and get the "H" attribute on first entry ("LOAD_PRE"/"RIC_PRE"). A non-blank ££b£2i should trigger £iniztr and populate £a£bi_li with that value. Compiling the whole module set is the main guard against a missed reference.